The word-list adapter has a switch, setNot, whose name does not say what it toggles: it hides the count column. Callers in the history and task-finished screens read as a puzzle. Give it a clear name that says it hides the count, and keep the behaviour unchanged.

Today WordList_Adapter keeps a boolean isNot, default true. When it is true, getView hides tv_times. Otherwise it shows the count, with text set only when isTotal is false. setNot stores the flag and calls notifyDataSetChanged. In LearnHistoryActivity the not-learned tab calls setNot(true) alongside hiding tv_wrongCount, and the learned and remembered tabs call setNot(false). Nothing in "not" tells a reader it means "hide the count". I rename the field to hideCount and the setter to setHideCount. That keeps the true-means-hidden sense, so no call site or condition has to flip. Inverting to a showCount flag is the other option, but it would mean rewriting every argument and the default, and that is more room for mistakes.

Every caller must move to the new name: the three tab cases here, TaskfinishedActivity, and any others, which still need a search. The comment in the tab handler names the setter, so it should be updated too. A test should check that setHideCount(true) leaves tv_times GONE and that false shows it.